The camera permission flow in the picture picker is copied in three places: twice in MainActivity and once in ShowActivity. After the user confirms the explanation dialog, each copy asks PictureSelector's PermissionChecker for the permissions through the picker's fragment and passes the granted or denied result back to the picker's callback. Keeping the same anonymous callback in sync across screens is error-prone, and a fix in one place can easily miss the others. The request-and-report step should live in one shared place. Every screen should behave exactly as it does today.

Today each permission intercept shows a SelectDialog (or an XPopup confirm in ShowActivity). Its confirm handler calls PermissionChecker.getInstance().requestPermissions(fragment, permissionArray, …) with an anonymous PermissionResultCallback. That callback's onGranted calls call.onCall(permissionArray, true) and its onDenied calls call.onCall(permissionArray, false). The block appears twice in MainActivity and once in ShowActivity, word for word. Nothing is broken. The cost is the repetition: this is the piece that returns the result to the picker, and if one copy drifts, that screen's picker can stop responding after a permission prompt.

I'll move it into a small static helper in the base package, next to GlideEngine and DeviceUtils, taking the fragment, the permission array and the OnRequestPermissionListener. I'm keeping it a plain static method rather than a base activity or a shared OnPermissionsInterceptListener implementation. The dialogs around it differ: MainActivity uses SelectDialog, ShowActivity uses XPopup, and the message text may vary by screen. Only the request-and-relay step is really the same. The helper must keep requesting through the picker's fragment and not the activity, so the result is delivered to the fragment that passed in the callback. ShowActivity's comment explains exactly that.

At each call site the anonymous callback becomes a single call to the helper, and the PermissionResultCallback import goes away. PermissionChecker stays imported, probably because the surrounding code still uses it for checks. The dialog, its text and the branch that decides whether to show it stay as they are. To test, I'd check with a mocked or real fragment that a grant reaches call.onCall with the same array and true, and a denial with false, on both screens.